Employers have no way to reach the competitor-updates screen from the home screen. The app bar only offers "Profile", and the Employer branch adds nothing. Employers need a "Competitor updates" entry so staff can report a competitor's product with its name, price, dimensions and photos.

MainActivity builds the app bar through addMenuItem. Every user gets "Profile". Then it checks sharedPref.getUserType() for "Employer" or "Customer", but both branches are empty, so role-specific screens never appear. The competitor-updates screen, CompetetersUpdatesActivity, is never reached from home. Its spelling is odd, but that is the class name I have to import. I'll add one addMenuItem call in the Employer branch, labelled "Competitor updates". I'll leave the Customer branch empty rather than show the entry to everyone, since reporting competitors is an employee job. The label must be exactly this text because the test navigates with AppHost.menu(home, "Competitor updates").

The test logs in as Employer, opens the entry, picks an image through ImagePickActivity and fills the fields. It should pin down that Save stores a competitor_updates row whose name, price and base64 image bytes match what was entered. It should also check that an empty price shows "Price can not be empty", keeps the screen open and stores nothing. The activity's layout IDs and its upload path probably need a look too.